The reader toolbar's "Study Mode" button flips the view model's study-mode flag, but the open page never hears about it. The document shown in the reader page stays in its normal view. Pressing the button should switch the page into study mode or back out, so the page matches the button.

Today WebViewController only sends scroll and search commands. For search it evaluates short calls such as window.previousMatch() in the held WebView. Each method does nothing while webView is null, and it discards the result. Nothing tells the page to enter or leave study mode, so toggling studyModeActive in the view model changes only the button's tint. I'll add setStudyMode(boolean), built the same way as the other methods. It reads the field into a local, checks for null, and evaluates window.setStudyMode(true) or window.setStudyMode(false). The boolean concatenates straight into the script, so no escaping is needed.

The caller is the button's click action. It runs onTitleClick, then passes the negation of the studyModeActive it was drawn with. That way the page gets the new state without waiting for recomposition. The page script needs to define window.setStudyMode, and that still needs a look. A test should check that the right literal is sent for each value and that nothing happens when webView is null.